The profile store behind the expense app's profiles (switching, adding, renaming and deleting) only works through an instance. Profile actions and screens that hold just the application context cannot reach the active profile, the profile list or the update path. Its locking is also tied to one instance, while the cached profile state is meant to be shared. The store should be usable directly, with a single lock for the first load and for updates. It should treat profiles as the same records that are saved to and read back from preferences, keyed by their id.

Today ExpenseProfileStore exposes getActiveProfileName, hasProfile, getProfileNames, loadState and updateState as final instance methods. loadState checks the cached value in `state` and, if it is empty, enters `synchronized (this)`. There it re-reads the holder, parses the "expenso_profiles" preferences and drops entries with blank names. It removes duplicate names with a HashSet and puts the "default" entry first, creating one with 30 as the last constructor argument when none is stored. It appends an entry for each profile that has a database but no listing, and checks the "active" preference against the built list. updateState is `synchronized` on the instance, so it shares that lock and writes preferences before swapping the cached state.

The need is access. The profile actions and screens work from the application context, not from a store object, and the application class is gaining static context fields for those readers. Nothing here depends on per-instance data: every method takes a Context, and the cached value is read from `state` with no receiver. Making the methods static lets callers use them directly. I need to confirm `state` is already static, because the new static methods cannot read an instance field.

The lock has to follow the methods. A static method has no `this`, so loadState locks on ExpenseProfileStore.class. A `static synchronized` updateState locks on that same class object, so the comment's promise still holds: updates run one at a time and never overlap the first load. Today, if more than one store instance existed, each would lock on itself while sharing one cached state. Two first loads or two updates could then run at once. With the class lock that gap closes. I could keep the instance methods and add a static holder, but that keeps two ways in and two locks to reason about, so I am converting the methods in place.

The entry type also changes. The stored list is read back by Gson through a type token for a list of ProfileRecord. The casts here are to ProfileEntry and read its `name`, which no longer matches what deserialization produces. Every cast becomes ProfileRecord, and every comparison or collection step reads `id`. That covers the hasProfile search, getProfileNames, the blank filter, the duplicate filter, the "default" lookup and exclusion, the database scan and the active-profile check. The fallback default entry and the entries for database-only profiles are built as ProfileRecord with the same arguments as before.

Edge cases stay as they are. A blank id is still dropped, and the first of any duplicate ids still wins. "default" is always first even when not stored. An "active" value that is missing from the list is still checked against the built list. hasProfile still returns false when nothing matches. What still needs a look is every caller: each one that builds a store or calls these methods through an instance should call them statically. Code that reads `name` from profile entries elsewhere should read `id`, and the Gson token in use should be the ProfileRecord list token.

A test should pin down several things. Preferences with blank, duplicated and non-default ids should load with "default" first, with blanks and repeats dropped, and with database-only profiles appended. hasProfile and getProfileNames should agree with that list. Concurrent first calls to loadState should parse preferences once and return the same state. An updateState started during a first load should wait for the load and then see the loaded state.